Gestures drawn on the remote's gesture area do nothing useful. The handler that turns a recognised gesture into a remote key press asks a gesture library for predictions, but that library is never assigned in the activity, so a gesture either crashes or is ignored. Drawing a stroke on the remote should send the matching key command to the receiver, as the bundled gesture set intends. This should be covered by a test, along with a check that the zapper's gesture list screen shows its stored entry.

In RemoteActivity, onGesturePerformed calls gLibrary.recognize(gesture) and maps the best prediction to a command. A comment above it admits that gLibrary is never assigned in this class, so the handler only works if something else sets the field before a gesture arrives. Nothing in onCreate loads a library, and I don't see onCreate registering the activity as a gesture listener on the overlay either, although the class implements the listener. So the gesture path is dead, and a null library would throw if it were ever reached.

The fix is to set things up in onCreate, after createButtonListener. It loads the library with GestureLibraries.fromRawResource from R.raw.gestures, calls load(), and adds this as an OnGesturePerformedListener on the GestureOverlayView with id gestures. I load from the packaged raw resource, not from a file the user writes, because the remote needs to recognise a fixed gesture set out of the box. Once onCreate owns the assignment, the stale comment goes. I haven't checked whether recognize copes with a library that loaded nothing. Predictions with low scores should still pass through whatever threshold the existing handler applies.

The test seeds a device against the stub server and starts RemoteActivity. It dispatches a roughly horizontal left-to-right stroke (down, ten moves, up) to the overlay, then idles the main looper for a second so the overlay's delayed gesture callback runs. It asserts the stub received "HITK Right". A second test starts ZapperGestures and checks that its list adapter holds exactly one entry. That probably depends on what the test base seeds, and I still need to confirm that.